The route-map panel's open listener is out of step with the rest of the route map and does not build. It names the panel's listener interface with a dollar sign, and it reads station state through members that RouteMap no longer offers. When the help panel opens, it should again show the start station and the chosen transit station, or the next step to take. The help text should be cleared only when no station has been picked, so that guidance the user needs does not vanish.

Today RouteMapPanelOpenListener implements Panel$OnPanelListener, which is not a valid way to refer to a nested interface. The class has to name it as Panel.OnPanelListener, and the import of the dollar-sign name goes away. In onPanelOpened it asks map.routeMapView for the selected stations, whether a station is selected and the transit index, and it asks map.stationDb for station names. RouteMap now holds a PhotoView named mapView and a routeData source. PhotoView provides getStations, getSelectedIndex and a marker-visibility flag, and the gesture listener already uses the first two, so I map the calls onto those. I keep the -1 convention for "no transit chosen", which PhotoView's constructor comment also uses for selectedIndex, and I look transit names up through routeData.getStation.

The last line clears the help text on every call. That probably wipes the text the branch above has just built, unless that branch returns early, and the comment says clearing is meant only for the case with no selected station. I make the clear depend on stations.isEmpty(). An empty list is the only case where get(0) is guarded against and there is nothing to describe.

One edge case needs care. If stations are present but isShowMarkers() is false, neither branch writes anything now, so the earlier text stays. That should still be checked against how the flag is meant to behave. A test should open the panel with no stations and expect empty text. It should open with a start station and no transit and expect the start-station text. It should set a transit index and expect the transit name to carry the station suffix exactly once.